The test for pinning a followed circle in "my circles" currently launches the my-circles screen directly, so it skips how users actually get there. It also never checks that the header's right and left icons sit apart rather than overlapping. I want the test to reach the screen the way a user does, from the main screen's bottom navigation, and to fail if the header icons overlap.

Right now pinsAFollowedCircleInMyCircles follows two circles, starts MyCircleAct with Robolectric.setupActivity, and then goes straight to the recycler view. Starting the activity directly hides any problem in the navigation that users follow, which is probably through a tab in MainActivity's bottom_navigation and then the my_circle entry. It also leaves the header layout unchecked. A test built this way can pass even if the path to the screen is broken or the right icon is drawn on top of the left one.

I plan to build MainActivity with buildActivity(...).setup() and select the fourth menu item of the BottomNavigationView, at index 3. I then idle the main looper so the tab's fragment attaches before I click my_circle, and pick up the launched activity with next(main). Because I no longer use MyCircleAct as a type, I hold the screen as a plain Activity and drop its import. I am assuming that index 3 is the tab that holds my_circle; I still need to confirm that in the menu. After the list fills to three children, I assert that iv_right's left edge is at or past iv_left's right edge. This guards against the overlap without tying the test to exact pixel positions. The rest of the test, the title check and the settings navigation, stays the same.